The all-leads list screen in LeadAllListActivity is fragile. Tapping the city field before its picker dialog exists can crash the app. Choosing the first entry of the status spinner does not reset the status filter, so the previous selection keeps applying. A failure inside the data request is silently swallowed, which can leave the progress dialog on screen. The screen should also finish setting up its toolbar before its fragment is attached.

In onCreate the activity calls getFragment() before setToolBar(). The fragment probably depends on the toolbar or action bar being configured, so I will run setToolBar() first and then getFragment(). The spStatus listener sets iStatus to 1 or 2 for positions 1 and 2, but nothing handles position 0. Going back to the first entry leaves iStatus at whatever was chosen last. I am adding a branch that sets iStatus to 0 for position 0. I am not reworking the chain into a direct iStatus = position, because that would change behaviour for any later positions handled in the hunk I am not touching.

The spCity click calls alertDialogState.getListView() with no check. alertDialogState is probably built only after the state data loads, so an early tap throws a NullPointerException. I will guard the selection reset and show() with a null check, so the tap does nothing until the dialog exists. The empty catch around the request setup hides errors. I will log the exception under the FAILUREMESSAGE tag and call hideDialog(), so the spinner does not hang. Tests should pin down three things: tapping the city field before data arrives does not crash, selecting position 0 after another status leaves iStatus at 0, and a thrown exception dismisses the dialog.